Instant message pushes do not work for accounts on a custom IMAP server. An INSTANT_TEXT or INSTANT_VOICE push for such an account is stored with no remote folder, so it does not appear in the inbox. The voice file download also fails when the account's voice directory does not exist yet. The push tests only check that an IDLE request was started, not that anything happens. They should cover the whole push journey, because breakage here otherwise goes unnoticed. That journey is: instant text and voice show at once, and a duplicate push adds nothing. The real mail, when fetched, replaces the instant copy. After a reconnect, queued actions reach the server and IMAP IDLE is running again.

The push test today signs in, boots, and checks that a CHECK_MAIL push on the account's channel brings mail in. Its last part simulates the network coming back, advances the main looper by 45 seconds and collects the started service intents. It then asserts that one of them has the action "idle_operation". That only proves a request was sent. It does not show that IDLE is actually waiting on the server, or that anything queued while offline got through. Instant text and voice pushes are not exercised at all.

Tracing those pushes in the receiver shows why they fail for our test account. getRemoteFolder switches on the provider and returns null for anything outside 0 to 3, and the local GreenMail account is probably a custom IMAP one. The instant message is then stored under no folder. It does not show in the inbox. When the real mail arrives later, it probably cannot be matched against the instant copy. I considered hard-coding "INBOX" in a default branch, but the sync path already resolves a custom account's inbox through MailFolderHelper.getRemoteFolderForSyncing with WEMAIL_INBOX. Using that exact mapping keeps the instant copy in the same folder the sync writes to, which is what lets the fetched mail replace it. So getRemoteFolder takes the account rather than the bare provider. The voice path has a second problem: the download writes to a file under the account's voice path, and nothing creates that directory first. I call FileUtil.makeDirIfNotExist on the output file before starting the download.

The text test delivers one mail from Carol, launches the inbox and waits until it shows. It then sends the same INSTANT_TEXT push twice with one Message-ID. The inbox must show Bob Stone and the content, and the count must be 2, not 3. I also look up the header message id to confirm the row exists. For voice I serve four bytes from a JDK HttpServer bound to loopback on a free port, and put its URL in the push. I wait for the subject, then assert that the file under SolnerioUtil.getVoiceFilePath is four bytes long. Finally I deliver the real mail with the same Message-ID and send CHECK_MAIL. I wait until the lookup for that id no longer finds the instant row, and the count is 3.

For reconnect I need IDLE genuinely running first. A periodic sync that brings new mail should turn local push on, so I fire the next scheduled alarm after delivering a mail. Then I open Carol's conversation and go offline by clearing the active network info and stopping GreenMail's IMAP service. In that state I tap the star. The message must stay unflagged on the server, a task must be queued, and IDLE must not be running. Coming back means starting a fresh ImapServer on the same port with the same managers, restoring the network info, broadcasting CONNECTIVITY_ACTION and idling past the start-up delay. Then I poll until the message is FLAGGED on the server and IDLE runs again.

To tell whether IDLE runs, I check thread stacks. Any thread named with an "idle:" prefix that has IMAPFolder.idle on its stack counts. That naming is probably how the app labels its IDLE threads, and I should confirm it before relying on it. The polling helper drives InboxTest.runServicesFor in 200 ms steps for up to 30 seconds, then asserts the condition with a timeout message.

Teardown has to change as well. LocalPushHelper keeps static maps, mAccountPushMapping and mAccountEnableMapping, that would leak the enabled state into the next test. I clear them by reflection. InboxTest.endProcess replaces the single IMAPClient reset. The restarted IMAP server is stopped before the main server.